Remote start requests from the platform are not answered the way they should be. These messages carry no secret in their data, yet the device takes the secret from the message when it checks the sign, so a request signed with the registration's stored secret does not get a proper reply. Requests can also omit the frps proxy port that only the Windows frpc needs. A correctly signed remote start should always get a "remote" reply. When the Windows frpc config cannot be built, the reply should not report success.

Right now, `getMqttTransportParams` is a static helper. It fills `MqttTransportParams` from the message data, and the secret comes from `data.getStr("secret")`. The platform's remote start message has no such field, so the secret ends up null. The sign the platform computed with the device's registered secret then cannot be matched, and the remote start flow does not reach `pahoMqttService.upServiceMsg` with a "remote" reply. The register and cancelRegister paths already check against stored registration data, so remote start is the one that does not.

The secret has to come from the registration the device holds. That is the cached `FacilityRegisterInfo` from `facilityRegisterInfoService.getCachedFacilityRegisterInfo()`. Because that is an instance dependency, the helper can no longer be static. If no registration is cached, I pass a null secret rather than falling back to the message's field. The message is never where the secret comes from, and a comment next to the lookup should say so.

On Windows, `startWinRemote` ignores what `buildFrpcTomlFile` returns. It restarts frpc and reports `FacilityRemoteStatus.SUCCESS` even when the new config was never written, which probably means frpc runs with the previous config. I will keep the result of the build. If it fails, I skip the command execution, use an empty result, and reply with `FacilityRemoteStatus.DEFAULT` instead of success. The reply is still sent either way. That fits a request that lacks the frps proxy port. While I'm in the dispatcher, the attributes branch also matches `DEVICE_GET_ATTRIBUTES_RESPONSE_TOPIC`, because that topic starts with `DEVICE_ATTRIBUTES_TOPIC`. So I exclude it there, and the get-response branch below can handle it.

In `PlatformMessageRulesTest`, the stored registration needs a secret key, "s3". The new test sends a remote start whose data has no secret and no frps proxy port, and it signs the message with the stored secret and the current time. It then checks with `argThat` that `upServiceMsg` receives a message whose function item is "remote". That pins down that the stored secret is used and that the reply goes out without the Windows-only port. The class comment should mention remote start next to register and cancelRegister.